In WebActivity, the overridden callbacks use meaningless parameter names: onPageFinished takes webView and s, and onKeyDown takes i and keyEvent. They should carry descriptive names that match the framework signatures, so the back-key and page-load handling reads clearly. This is part of a wider naming cleanup.

Right now onPageFinished in the WebViewClient takes (webView, s) and passes both to super before fading mLoading to alpha 0 over 1000 ms. onKeyDown takes (i, keyEvent). It checks i against KeyEvent.KEYCODE_BACK together with mX5WebView.canGoBack(), calls goBack and returns true, and otherwise falls through to super. The logic is fine. Only the names hide what the values mean. I am renaming them to view/url and keyCode/event, the names the platform signatures conventionally use, and updating every use inside each body.

This is purely a rename. Java overriding depends on parameter types, not names, so the @Override methods still bind the same way. Behaviour stays identical. The loading fade and the back-key history walk do not change. A test only needs to confirm that the back key still calls goBack while history exists and that the key is otherwise delegated to super.